In a broker's micro-store house screen, the fifth tab, which lists residential villages (compounds), is missing the key facts brokers rely on. Each village entry should show its district and block, for example "西湖区 - 文三路", and how many of its houses are on sale and for rent, for example "在售1套 在租1套". A rental a broker just added must be counted right away.

The micro-store screen is a ViewPager. The existing test already walks several of its pages: it waits for "西溪云庐", then moves to page 3 and checks that the "2500元" listing reads "金地自在城 2室1厅 80㎡". I want to cover the village page at index 4. Each entry there is probably an R.id.rl_main row. Its tv_plate_and_age view should read the district and block joined by " - ", and the row should also carry an on-sale/for-rent summary. I still need to check the village adapter and the model it binds. Most likely the API already returns district, block and the two counts, and the row just isn't binding them, or is binding an age field.

To make the test meaningful, I add a rent before opening the store: SecondHouses.addRent(801, "文鼎苑", 3000, 60). Then 文鼎苑's rent count must show 1, so the assertion pins the counts to data the broker just created instead of a static fixture. The fake backend behind SecondHouses probably needs to record rentals per village and report the count. I'll trim the plate text, because layouts often pad it. If either part is missing, say no block, the row should probably still render cleanly; I'll keep that in mind, but this test only pins the complete case.